Converting an org full name to the Yunzhijia path format breaks when the root org's name contains regex characters. With root "Acme (HK)", "Acme (HK)_Sales_East" should become "Sales\East", but the root prefix is never stripped. Renaming departments by id should also report "the department name is blank" for an entry with no name. Both cases need tests so they stay fixed.

transferOrgFullnameToYzjFormat removes the root with replaceFirst(rootOrgName + getFullNameSep(), ""). That argument is a regular expression. For plain roots like "Acme" this works, but in "Acme (HK)" the parentheses become a group, so the pattern matches "Acme HK_" and never the literal text. The prefix stays and the converted path is wrong. I'll quote the root-plus-separator with Pattern.quote. Escaping by hand or switching to a startsWith/substring check would also work. Quoting keeps the current "first occurrence" behaviour and still leaves the null-root and empty-root branches alone. The existing cases ("Acme_Sales" with "Acme", the empty-root "\\\\" result, the null root) should keep passing. I'll add an assertion for "Acme (HK)" expecting "Sales\East".

In updateNameAndWeightById I'm adding a third org, "Acme_Nameless", that points at the real Sales id. I won't give it a name and expect getMsg to be "the department name is blank". That pins down that a blank name is rejected per entry rather than sent as a rename. It also checks that it doesn't disturb the successful "Market" rename or the "does not exist" message for the unknown id. The service's handling of blank names still needs a look to make sure it produces exactly that message. The weight update uses only subList(0, 1), so it isn't affected.